The snapshot view's event handling uses bare numeric codes (10021, 10022, 10023) for the camera component's commands and events. Nobody reading it can tell which code means what, and the codes can silently drift from what the component defines. It should refer to the component's own named codes instead.

Today CapturePic talks to its NGTakeSnapshot with raw integers. It sends 10022 after creating the snapshot to initialise the camera. It sends 10021 when the user confirms, right after showing the "Verarbeite Foto..." loading layer, to take the picture. It waits for 10023 in doEvent, which closes the player before the image data is read. These literals only make sense if you already know NGTakeSnapshot's internals, and a renumbering there would break this view without any compiler warning. The same clean-up is going through the other views, such as NGVideoCapture codes in RecordVideo and popup and option-menu codes in EditContent, so this file should match.

I'll swap each literal for the corresponding named constant on NGTakeSnapshot. I won't define local constants in CapturePic, because that would just move the duplication. Behaviour must not change. The case label needs a compile-time constant, so NGTakeSnapshot.EVENT_GETIMAGE has to be a static final int. Their values need checking against 10021, 10022 and 10023 so that init, capture and the image-ready path still fire in the same order.